When a friend's schedule is overlaid on mine and I also have meetings and open meeting slots, the schedule view gets confused. Meeting slots can land on the wrong rectangles. Tapping a meeting can open the detail screen of an unrelated friend item that happens to share its row id. Long-pressing a meeting or a slot can offer the edit/remove menu, which only makes sense for my own schedule items. Taps and long presses should act only on the item actually under the finger, and the edit/remove menu should appear only for my own items.

In ScheduleView, the per-draw pass fills one eventRects array in a fixed order: user items, then the friend's items, then meetings, then meeting slots. The slot rectangles go in at index scheduleItemCount + meetingCount + i, and the drawing loop reads them back from the same index. Neither offset includes the friend items. friendScheduleItemCount is also only a local inside the loading block. So when a friend is selected, slot rects overwrite entries that belong to friend items or meetings, and the slots are drawn and hit-tested in the wrong places. I want to make the count a field and add it to both the write and the read offsets, so the layout and the drawing agree.

Hit-testing also needs a look. The friend's keynote and my meeting both have rowid 1, so anything that identifies a tapped item by rowid alone can open the keynote when I tap the meeting. onLongPress probably has a similar problem: it seems to offer the edit/remove dialog for whatever rectangle is under the finger. That dialog should only ever come up for the user's own schedule items, never for meetings or slots. I will fix the index arithmetic rather than reorder the array, because the bounds pass, the ordered-rects list and the draw loops all already assume this ordering.

While I am in the drawing code, a few small things also need fixing. The controlSessionTypeCursor and the friend items cursor are not closed. getTextBounds is passed length() - 1 and so measures one character short. After the location text is drawn at a smaller size, the paint's text size is not restored, so it should be set back to 16f * s before the bold typeface is reapplied.

For the tests, I will pull the half-hour slot builder out of the slot-booking test into a slots(int... hours) helper, so both tests can build slots at chosen hours. The friend-schedule test will add meeting("M1", 14) so the meeting shares rowid 1 with the keynote, and will set a single slot at 16. It then taps 14.5 and 16.25 hours and asserts menuPane() is still null, before the existing tap on the keynote confirms that the keynote detail still opens. That catches both a rowid mix-up and a slot sitting on the wrong rectangle.

The slot-booking test keeps its two slots at 16 and 17 through the helper and the same listener checks. Inside the try, after the taps, I will long-press the slot at 17.25 and the meeting at 14.5. After the listener is removed, ShadowAlertDialog.getLatestAlertDialog() should be null. The existing assertions still require exactly one scheduled block, and that block must be the second slot.